The init-task dispatcher test covers only application-time tasks and a single activity. It says nothing about tasks meant to run when the user switches screens, or about whether their minimum interval holds them back when screens resume in quick succession. With one activity it also cannot tell whether the app stays foreground while another screen is still open. Page-switch work should run once when a screen first resumes and be skipped within its interval. Foreground status and the top activity should follow the whole activity stack. These behaviours need pinning down so they cannot regress silently.

Today the test registers First and Second for the application runtime, waits for the main looper to release the blocking task, and checks that they run in dependency order exactly once. It then starts one activity, checks that the monitor reports foreground with that activity on top, stops it, and expects background. Nothing here exercises the page_switch runtime or getMinInterval. Nothing checks a second screen either.

I want a third task in the same registration whose getRuntimeMask is page_switch, with a 60000 ms minimum interval. I make it synchronous so that idling the main looper is enough to see its effect, with no polling. Registering it alongside the application tasks also tests that the mask alone decides when a task runs. The earlier assertions on ["first", "second"], and the check that the size is still 2 after dispatching application again, then pin that the page task is not run for the application runtime. I rename the task locals to blocking and dependent so that first and second can name the two activity controllers.

Next I set up two activities and idle after each. The expected list is exactly first, second, page. The first resume triggers the task, and the second resume falls within the interval, so the task runs only once. I also check that the top activity is the second controller. Stopping the second must leave the app foreground, because the first is still started. Only stopping the first should flip it to background. If the monitor tracks foreground with a single flag rather than a count of started activities, that assertion will fail, and the monitor probably needs a look. The bundle install test is being extended at the same time, but it is independent of this one.